When a web page asks to preview images and some LKResource file ids can't be resolved to local paths, those entries are dropped. The requested index is still used as-is, so the viewer opens on the wrong image or past the end. The preview should open on the image the caller chose. Also, a failing success callback should not just be invoked a second time.

In previewImage, each entry of urls that starts with LKResource is resolved through FileIdManager.getPathByFileId. An empty result means the entry is skipped, so dataList becomes shorter than the input and everything after a skipped entry moves up one slot. The index read from the JSON refers to positions in the original array, though, and it goes through unchanged. The comment even says so. To fix it, I'll make index mutable and decrement it for every entry dropped at a position strictly before it. Dropping the target itself, or anything after it, leaves index alone. That way the viewer still lands on the next surviving image, or the old neighbour. I need to check how the viewer handles an index beyond dataList.size when trailing entries drop. Non-LKResource entries are always kept, so they never shift anything. I'll rewrite the comment to match.

Separately, the catch around mCallBack?.onSuccess just calls onSuccess again with the same payload. That will almost certainly throw again, and the exception escapes. I'll print the stack trace instead. A test should cover unresolved ids before, at, and after index, and check that the chosen image opens.